The estimate screen ends its pull-to-refresh through a one-letter extension, `l()`, on the swipe-refresh layout. The name hides what it does, so readers have to look it up. Call sites should say plainly that they finish the refresh, and nothing about the behaviour should change.

Right now this file defines `SmartRefreshLayout.l()`, which only calls `finishRefresh()`. It is the sole reason the file imports `SmartRefreshLayout`. `EstimateFragment` calls `l()` from `onRefreshFinished()` and from both the `onError` and `onComplete` branches in `fetchEstimate()`. The comment there also says "l() is called on both completion and error". The wrapper adds no behaviour. Its name is opaque, so anyone reading the fragment has to jump here to learn that it stops the refresh spinner.

Renaming the wrapper to something clearer would still leave a layer that only forwards. So I'll delete the extension and its import, and call `finishRefresh()` directly on `binding.layoutSwipeRefresh`. I'll update the fragment comment too, so it names the real method. Other callers of `l()` may exist elsewhere in the project. I still need to search for them, because otherwise compilation breaks. A check should confirm that the spinner still stops after a successful load and after an error, and that `handleError` is still reached on failure.